Posting a social moment never tells the caller how it went. Whether the post succeeds, the photo upload fails, or the earlier step fails, the listener passed in by the UI gets no call, so the screen cannot close, show an error, or stop its progress indicator. A post with no photos attached never goes out at all. The release flow should always finish by reporting either success or failure, with an error message, to the listener it was given, and text-only posts should be published normally.

Right now the release path chains three async steps. The first has a `failed` callback, then comes `uploadPhotos`, then `realToReleaseMoment`, which posts the text and picture list. The `failed` and `uploadPhotoFailed` callbacks are empty. `realToReleaseMoment` has no listener at all, so its `onRequestSuccess` and `onRequestFail` only call super. `uploadPhotos` simply returns when `pickPhotos` is null or empty, and its `onFailure` only prints the response. The `modelListener` from the outer method is therefore never called, and an empty photo list stalls the whole chain without notice.

I'll pass `modelListener` into `realToReleaseMoment` as a final parameter. It calls `doSuccess("")` on success and `doFaided(msg)` on failure. Both empty failure callbacks will call `doFaided(error)`. In `uploadPhotos` I'll treat "no photos" as a success with an empty `LinkedHashMap`, not add a separate branch in the caller. That keeps one path, and `parsePhotos` should probably handle an empty map, which I still need to check. Upload `onFailure` will report `uploadPhotoFailed`, guarding against a null `HttpException` with an empty message. The name `doFaided` is odd, but it is the existing listener method, so I keep it.

One thing to check is whether the upload's success path can fire more than once for multiple files. If it does, the listener could be called repeatedly. Tests should confirm several things. An empty photo list leads to a publish request and then `doSuccess`. An upload failure, a prior-step failure, and a publish failure each produce exactly one `doFaided`. A null exception yields an empty message rather than a crash.